The catch blocks in JumpDevicesPropertiesOperations call their caught Throwable "apee". The name is unclear and appears to be left over from another exception type. Readers have to stop and wonder whether it means something special. Every handler in the class should use a plain, conventional exception variable name so the error handling reads consistently and clearly. Behaviour must stay exactly the same: the error is still logged and still wrapped in JumpDeviceServiceException.

Each of the four methods in this class wraps its service calls in a try block and catches Throwable into a variable named "apee". Each handler then does the same two things: it passes that variable to logger.error and rethrows it wrapped in a new JumpDeviceServiceException. The name says nothing about what was caught, and since the catch is for Throwable, it suggests a specific exception kind that is not actually involved.

I'll rename the variable to "e" in all four handlers. That means the declaration and both uses in each block. I considered a more descriptive name, but these handlers are generic catch-alls that only log and rethrow, so "e" is the idiomatic choice. I'm not broadening or narrowing the caught type, and I'm not changing the logging or wrapping. That would be a behavioural change and outside this cleanup. Since the variable is local to each catch block, the rename can't clash with anything else in the methods. It also affects no callers.

No test needs new assertions, because nothing observable changes. The existing behaviour is still worth checking: when _service.getDevicePropertiesInXml or the other service calls throw, the caller should receive a JumpDeviceServiceException whose cause is the original Throwable, and the error should be logged. A successful compile plus any existing tests for these operations should be enough.